When an article fails to load in the article detail screen (for example, the network drops), it is still recorded as already opened, so it shows as read or offline-ready even though nothing was fetched. Only articles that actually loaded should be recorded. The page's call back to report the article's source title should also work on current WebView versions.

Today MyClient.onPageFinished injects the script that calls window.local_obj.showSource with the article name. It then records the URL via add(url) whenever isHasInfors(url) is true. The WebView calls onPageFinished even after a load error, so a page that failed is recorded the same as a real one and is never fetched again. I'll give MyClient a failed flag. The client's onReceivedError override sets it, and onPageFinished records the URL only when the flag is clear, then resets it so the next page starts clean. The flag is per-client state rather than tied to a URL, so it relies on one load finishing before the next begins. That assumption probably holds here. The offline receiver's client needs the same guard.

Separately, InJavaScriptLocalObj.showSource has no @JavascriptInterface annotation. WebViews targeting API 17 and above refuse to expose unannotated methods to the page, so the injected call quietly does nothing. I'll add the annotation. Tests should check that an error before onPageFinished leaves the URL unrecorded, and that the page can reach showSource only through annotated methods.